The live photo download in LivePhotoHelperViewModel handles failures badly. If the download coroutine is cancelled, the failure handler logs it as an error and reports a failed dismissal. HTTP responses that are unsuccessful or have no body are never closed, so connections leak. Cancellation should propagate normally, and every response should be released.

The download block is wrapped in a runCatching-style chain. Its onFailure logs "Error during live photo download" and calls dismissListener with false. A CancellationException lands there too, for example when the viewModelScope is cleared. Catching it swallows structured cancellation: the coroutine carries on as if it had simply failed, and the UI gets a false failure signal. I could swap runCatching for a try/catch that skips cancellation, but rethrowing at the start of onFailure is a single guard and leaves the success path untouched. Rethrowing means dismissListener is not called on cancellation. That is the intent, since the owner is going away.

In the download helper, the OkHttp response is left open on the early returns: the non-successful branch and the null-body branch. Both need an explicit close before returning null. The successful path still needs a look to confirm the body stream is consumed and closed. Tests should check that cancelling the job does not call dismissListener(false), and that a non-2xx response returns null and closes the response.